The click listeners in the login screen's view binding name their View parameter `p0`. That name says nothing to someone reading or debugging the binding code. Sibling binding and state classes have the same problem with names like `paramView`, `t` and `H`. The parameter should get a descriptive name so that the generated-style glue reads clearly. Behaviour must not change.

In LoginActivity_ViewBinding, three click listeners are registered. Each wraps a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). One is near the top, and the other two are for btn_find and btnLogin. The code works, but `p0` is a placeholder name that hides what the argument is: the view that was tapped. The same habit shows up in related classes. ModifyPassActivity's binding uses `p0`, HomeActivity's sliding menu holder uses `paramView` and a local `t` in unbind, and the Icepick state classes use a helper field called `H`. I want all of them renamed together so the style stays consistent.

I am choosing `clickedView` here because it says what the argument means, not just its type. In the home menu holder, `view` is enough. This is only a rename. Debouncing, the order of bindings, and what onClick receives all stay the same. A parameter name cannot be seen by callers, so nothing outside the anonymous class needs updating. A test does not need new assertions. The existing click tests should still pass, confirming that each button still reaches target.onClick.